The in-app review prompt in the speech input code builds its review manager and service from classes with unclear, meaningless names (s5.e_2, s5.h_2). The listener casts back to that same opaque type. This makes the review flow hard to read and maintain. The prompt should refer to clearly named review types instead, with its behaviour unchanged.

Right now SpeechInput picks a context for the prompt: the application context, or the host activity when there is none. It wraps that context in an s5.h_2 and passes that to an s5.e_2. It then calls requestReviewFlow and attaches a ReviewRequestListener. Inside that listener, the ReviewManager is cast to s5.e_2 to call launchReviewFlow. The names say nothing about what the types do. I'll switch to StoreReviewManager built on a ReviewService from the com.google.android.play.core.review package. I'll also update the cast in ReviewRequestListener in the same step, because that cast must match the concrete type SpeechInput creates.

I'm keeping the code structure as it is. That means the context fallback, the null checks on hostActivity and reviewManager, and the requireNonNull on activity all stay. Only the types change. Other files probably still refer to s5.e_2 or s5.h_2 and need a look. StoreReviewManager has to implement ReviewManager, or the cast will fail. A test should check that requesting a review returns a task. It should also check that a completed request launches the flow through the same manager instance without a ClassCastException.